The album view model is reached through many different method names for the same three operations. One caller uses updateSelected/addAudios/removeAudios, others use c/k/l, postTempAudios, sendSelectImages and so on. That makes the selection flow hard to follow and easy to break. Every caller should use one consistent, readable set of names.

Today AlbumDismissTask first checks that the fragment's activity exists and is not finishing. It then hands selectedItems to viewModel.updateSelected. After that it either calls addAudios with the loader's pendingAudios or calls removeAudios with deselectedItems, depending on fromSelection. Sibling runnables do the same three things under other names: c/k/l, postSelectedAudios/postTempAudios/postUnselectedAudios, updateSelectedAudios/sendSelectImages, and setUnselectedAudios. The cause is that AlbumViewModel has no single vocabulary. I am standardising on setSelectedAudios, addSelectedItems and removeSelectedItems, and I am renaming call sites, not adding aliases. Aliases would keep the duplicate names alive.

Here I only swap the three calls. The guard, the fromSelection branch, the argument lists and the progress-dialog dismissal keep their exact order and conditions. Other files need the same rename, and SingleItemClickTask also needs its AlbumViewModel import moved to the app.viewmodel package. I still need to check that no other caller uses an old name. A test should confirm that setSelectedAudios runs before either add or remove, and that the correct list reaches each call.